The two sensor test classes, one for ANT sensors and one for Bluetooth sensors, each carry their own copy of the same test plumbing. Both have a way to find the most recent broadcast for a given action, and both build a GPS fix and push it into the service to get a trackpoint broadcast. The copies already differ: the ANT test's fix has no accuracy set and the Bluetooth one does. Each helper should exist once, with both classes using it, so the two test classes stay consistent and a future fix only has to be made in one place.

Right now BluetoothSensorsTest has an instance method lastBroadcast that walks the application's shadow broadcast intents and keeps the last one whose action matches. It also has an instance method trackpoint that builds a Location at 47.5/11.5 with accuracy 5.0F, assigns it to service.currentLocation, calls service.onLocationUpdate() and returns the last "STRACKS_UPDATE_TRACKPOINT" broadcast. AntSensorsTest inlines almost the same location setup in its test, without the accuracy, and then calls its own lastBroadcast. So there are two broadcast lookups and two ways of producing a trackpoint, and they have already drifted apart.

I'll keep one copy of each. AntSensorsTest already has a lastBroadcast that its test uses, so I'll delete the Bluetooth copy and send every call in BluetoothSensorsTest to AntSensorsTest.lastBroadcast. That only compiles if the ANT version is static and visible to the other class. Both classes are probably in the same package, but I still need to check how that method is declared. For trackpoint, the Bluetooth version is the more complete one, so I'll make it static, have it take the DataService as a parameter instead of reading the instance field, and call it from AntSensorsTest as BluetoothSensorsTest.trackpoint(service). The helpers will sit in two different classes, one in each. A separate shared utility class would be tidier, but it means adding a file for two small methods. I'd rather have each class expose the helper it already owns.

The ANT test will now get a fix with accuracy 5.0F, which it did not have before. Its assertions are about sensor extras like "hrt", "hrvt" and "rmssd", not about location fields, so I expect them to still hold. A set accuracy is probably closer to what the service sees in practice anyway. It is still a behavioural change to that test, so I'll run it rather than assume. After the move, the android.location.Location import in AntSensorsTest is unused and should go. In BluetoothSensorsTest the List import and possibly the shadowOf/RuntimeEnvironment imports may also become unused, depending on what else in the file uses them. I need to look at that.

No production code changes, so the tests have to show the same things they showed before. The Bluetooth heart-rate test still checks the device message says "available" and that the trackpoint carries "hrt", "hrvt" and "rmssd". The power and cadence test still checks "pwr", "cad", "trq" and the "disconnected" message. The ANT test still gets a trackpoint broadcast with its expected heart-rate values. If both classes pass through the shared helpers, the consolidation is correct.